When the device clock changes while the history popup is open, the list is refreshed, but the entries come back doubled instead of just being reloaded. After a time change, the history should show each record once, in the same order as before.

History groups records under date headers such as "Today" and "Yesterday", so it has to rebuild when the system clock changes. The symptom points to the refresh appending a fresh query result onto the rows already held instead of replacing them. I still need to find where ACTION_TIME_CHANGED is received in the history code and confirm that. Only the test file is touched, so the fix itself lies elsewhere or may already be in place, and this test is meant to hold that behaviour.

The test opens the popup with openHistory(), sends an ACTION_TIME_CHANGED broadcast from the activity, and waits with idle(). It then asserts that records(popup) equals exactly "1+2" then "3". Comparing the whole list, not just checking for a refresh, means a second copy of either entry fails the test, and so does a wrong order. The test needs an extra import, android.content.Intent.